When the device pushes its status, the sleep-mode start and end times update in prefs and in the rest-time text. The time picker state in the device manager screen does not follow them. If the user opens the sleep-time editor after a push, it starts from stale times instead of what the device reports. Those values could then be sent back and overwrite the device's schedule. The editor should start from the device's current sleep window.

Right now deviceStateEvent, for command 3001, writes sleepMode.start, end and enable into the "sleep_mode" SPUtils store. It sets switchSleepMode and tvRestTime from the push. It does not touch mStartCalendar or mEndCalendar. Those calendars are probably what the time picker is seeded from and what gets sent when the user saves. So after a push the screen text and the picker disagree, and editing can restore old values. The fix is to parse the start and end strings with the existing mDateFormat and assign the result to each calendar's time, right next to the prefs writes.

I'm reusing mDateFormat rather than splitting the strings by hand. It presumably matches the format used when the times are sent, so parsing stays consistent. parse can return null, so I only assign when a date comes back. Malformed input may throw instead, so I should check how mDateFormat behaves. I'll also extend the comment to say sleep times are overridden too.

A test should push a 3001 status with new times, then open the picker. It should check that the picker shows those times and that saving without edits sends them unchanged. It should also cover a push for another command, which must leave the calendars alone.